The ContextProvider switch opens the about-screen pages (site, terms, contact, privacy) by passing raw integer resource IDs to NavStateHelper.run. These numbers mean nothing to a reader. They also break quietly whenever resources are regenerated or reordered: a link could open the wrong page or fail to resolve, with no compile error. I want every one of these calls to point at its string resource by name. The behaviour should stay exactly as it is today, the code should say which page each case opens, and a resource shift should no longer redirect users.

Right now most cases in ContextProvider call NavStateHelper.run(context, <literal>) with one of four hard-coded numbers: 2131755441, 2131755442, 2131755443 and 2131755444. The other cases (1, 12, 16) build preferences through PreferencesFactory.create with a name string, and I leave those alone. The literals look like generated string IDs. Since the helper opens URLs, they probably point at the about-screen URL strings. The problem is that a literal is pinned to one build's resource table. Once resources are added or reordered, the number can refer to a different string and nothing flags it.

The fix is to import the app's R class (com.garrino.fle.R) and use symbolic references instead. The mapping is 2131755441 to R.string.about_url_site, 2131755442 to about_url_terms, 2131755443 to about_url_privacy, and 2131755444 to about_url_contact. I need to confirm that mapping against the current resource definitions before I commit to it, because a wrong guess would send a case to the wrong page. I considered pulling the values into local constants, but that would only rename the fragility. Referencing R lets the compiler keep the IDs in sync. Each case must keep its current target: several cases share the site and contact URLs, and only case 6 opens privacy. So I'm doing a straight one-to-one swap with no merging of cases.

Other files probably contain the same literals and likely need the same treatment, so I should search the project for those four values. The resource names also have to exist in the string resources, or the build fails. That failure is actually useful, since it catches a bad mapping at compile time. For tests, a good check is one that calls invoke for each case index with a mocked NavStateHelper and asserts that it receives the expected R.string ID. At minimum, the test should pin that case 6 resolves to privacy and case 5 to contact.